The add-to-lists bottom sheet no longer builds. Its row click listener and its save-success callback do not match the current recycler listener and success-animation APIs. It needs to compile again and behave as before: tapping a list saves the product, and only a successful save closes the sheet.

The fragment declares its row listener as `object : RecyclerViewItemClickListener` with no type argument. `RecyclerViewItemClickListener` is generic, and `BaseRecyclerViewAdapter.setItemClickListener` now takes `RecyclerViewItemClickListener<RecyclerView.ViewHolder>`. The other callers name it as an interface, with no constructor call. So the raw form no longer type-checks, and I spell out `<RecyclerView.ViewHolder>`. The adapter's type parameter looks like the narrower choice, but the setter no longer takes it. The base adapter's doc now says listeners receive a plain holder and check its type. So the existing cast to `ProductListAdapter.ViewHolder` inside `onItemClicked` stays, and so does its comment about throwing on other holder types.

The object built for the save feedback is configured by assigning a lambda to `onSuccessAnimationCompleteListener`. I switch to calling `setOnSuccessAnimationCompleteListener` with the same body. I still need to check that this setter exists on that class and that the property form is gone, since I am inferring it. The body stays `dismissAllowingStateLoss()`, so the error path still leaves the sheet open. A test should pin down that a row tap reaches the save logic, and that the sheet dismisses only after the success animation, not after an error.